Our Robolectric harness can launch the app but cannot get a freshly installed user past the first-run screens to the main tabbed screen. Each chat test (viewing a conversation, sending text, muting, leaving) would have to hand-drive the onboarding tour, the terms acceptance, login and the tips hub on its own. We want one call that takes a user name and password and returns the main screen, or null if it is never reached. Contacts must stay refused, since the main screen's list has no contacts provider under Robolectric.

Today the harness offers launch(), next(timeout), tap, type, tapInDialog, view and idle. Nothing strings them together, so every chat test would have to walk the same first-run screens itself. I want a home(user, password) that starts from launch() and loops over whichever activity is current, keyed on its simple class name. NGMainTabActivity is the goal and is returned. OnboardingActivity is a ViewPager tour: I jump to the last page, then fake-drag left twice so the pager moves past its end. WelcomeActivity needs welcome_continue and then the accept button in the terms dialog. LoginActivity gets the credentials and the login tap. OnboardingMain is left with hub_skiptips. After each screen I wait up to 20000 ms for the next activity. I cap the loop at 10 steps and return null if a screen disappears, so an unexpected screen fails the test instead of hanging it.

Login asks for runtime permissions. Robolectric has no contacts provider, so granting READ_CONTACTS would break the main screen's list. I add answerPermissionsDenying(denied). It reads the last PermissionsRequest from the shadow activity, grants everything except the named permission on the application shadow, and delivers the results through onRequestPermissionsResult. It skips a request it has already answered by remembering it in answered, which probably needs to be a field next to current. After a login I continue the loop directly so the permission step stays tied to that branch.

The new chat tests exercise this helper through ChatSteps.home. A test of it should show that a reset user lands on the main screen with Bob's conversation visible, and that contacts stay denied.